The navigation argument classes for the review reply screen, and their Builders, fill their `arguments` map through a throwaway local alias (`hashMap2`, `hashMap`) instead of the field itself. It reads oddly and makes people wonder whether there are two maps. I want the constructors to write directly to `this.arguments`, with behaviour unchanged, so the copy semantics are obvious at a glance.

Today `ReviewReplyFragmentArgs(HashMap)` creates a new HashMap, stores it in a local, assigns that to `this.arguments`, and then calls `putAll` on the local. `Builder(ReviewReplyFragmentArgs)` and `Builder(int id)` do the same dance before `putAll` or `put("id", ...)`. It is one object with two names, so it works. But the doc comment on `ReviewReplyFragmentArgs(HashMap)` promises a defensive copy, and that promise is easier to check when every write goes through `this.arguments` and no local lingers. Assigning a fresh map to the final field and then filling it keeps the copy: the caller's map is never stored, so Builder edits after `build()` still don't leak into the built instance. `Builder(int id)` still always sets "id". I won't restructure anything else, such as switching to a copy constructor like `new HashMap(hashMap)`. I want a pure readability change, not a behaviour change.

The same pattern appears in `ReviewListFragmentArgs`, its Builder (including the null check on "name"), `SearchCustomerFragmentArgs`, and `ActionReviewListFragmentToReviewReplyFragment`, so I'll clean those up in the same pass. A test should pin two things. First, mutating a Builder after `build()` leaves the built args unchanged. Second, `Builder(id).build()` round-trips through `toBundle`/`fromBundle` with the same id.